The spending screen's binding still types its pie chart as the old chart view, which no longer matches the chart view the screen should use. The binding needs to expose the right chart type, so the spending fragment can set up and fill in its chart without casts or type mismatches.

Right now SpendingFragmentBinding declares pieChart as a PieChartView, both as the public final field and as a constructor parameter. The chart the spending screen uses is now a different view class, so this binding is out of step with it. Code that reads binding.pieChart, and the concrete binding subclass that passes the inflated view into this constructor, would then disagree about the type. I am switching both the field and the constructor parameter to the zzdp type, whose name is unclear but is the chart type the rest of the change works with. A cast at each call site would also work, but it would scatter the mismatch across the code, while fixing the declared type once keeps the binding the single source of truth.

The rest of the constructor stays the same, including the super call with one observable field for the noTransactionFound include, and the containerAllData and rvTransactions fields keep their types. Other files still need a look. These are probably the concrete binding implementation, the layout's chart element, and the fragment code that calls chart methods on pieChart. All of them must agree with the new type. A test should inflate the spending fragment's binding, check that pieChart is non-null and of the new type, and check that the fragment can load data into it.